The play-control packet code still depends on the old Airkan header class and an old data-parsing entry point. Elsewhere in the protocol package, packets now build their wire header from the remote-controller packet header type, and play-control data exposes a new parsing method. Until PlayControlPacket matches, it is out of step with its sibling packets and probably will not compile against the updated types. Bring it in line.

PlayControlPacket builds two kinds of outgoing message. In each, it takes the control header length plus the payload length, casts the sum to a short, and wraps it in an AirkanHeader tagged with type byte 3. It then copies getData() into the front of the packet and logs an error if that returns null. On the receive side, the set-source case copies byte 10 of recvData into a one-byte array and passes it to PlayCtrlData.parseSetSource. VersionPacket and ReleasePacket are moving to com.evlerio.remotecontroller.packet.RCHeader with the same (byte, short) constructor and getData(). PlayCtrlData's set-source parsing is now reached as getCtrlMode, which probably keeps the same rule that a negative result means failure.

I'll import RCHeader and swap it in at both build sites. The type byte 3, the length arithmetic and the null check stay unchanged. The parse call becomes getCtrlMode, with the same < 0 failure branch and ret = 13 on success. I'm not changing any logic, only names.

Still to check: whether RCHeader.getData() produces bytes identical to the old header. A test should build a play packet and confirm the header bytes and total length are unchanged. It should also confirm that a set-source packet still parses with ret 13.